In SpeedListAdapter, the code that turns a pace in seconds into a minute'second" string uses locals named temp and temp2. The names say nothing about what each value holds, so the formatting is harder to read than it needs to be. Give them descriptive names without changing the output.

The else branch splits time into whole minutes (time / 60) and leftover seconds (time % 60). It zero-pads each value when it is below 10, then joins them as minute + "'" + second + "\"". Today those two ints are called temp and temp2, so the reader has to work out which is which from the arithmetic. I plan to rename them to minutes and seconds. The padded string locals minute and second stay as they are, so the singular and plural names tell the string apart from the number.

This is a pure rename, so the arithmetic, the comparisons and the output format do not change. The branch that runs before this else stays as it is. I am making the same kind of rename in TeamMissionFragment, where teamId1 becomes argumentTeamId. If there is a test, it should pin down the padding at the edges: values of 9 and 10 for both minutes and seconds.